Opening the appointments list for a circle member fails: a row layout tagged "layout/appointment_list_item_0" gets no binding. The mapper's case for that layout is commented out, waiting on a concrete binding class. The list should inflate and bind normally, so that a member's appointments appear when reached from the member's page.

Right now `DataBinderMapperImpl` has its `LAYOUT_APPOINTMENTLISTITEM` case inside a block comment. The note there says `AppointmentItemBinding` is abstract and its implementation is out of the build, so `new AppointmentItemBinding(component, view)` could not compile. With the case disabled, the appointment list item probably falls through the switch and gets no binding, so the appointments screen cannot show its rows. Now that `AppointmentItemBindingImpl` is available, I turn the case back on and construct the Impl instead of the abstract type. That matches the other cases, such as `ArchivedAvatarBindingImpl`. I keep the tag check and the existing IllegalArgumentException message for a wrong tag.

I also import `AppointmentItemBindingImpl` next to the abstract class. I should check that the Impl's constructor really takes (component, view). I should also check that the `LAYOUT_APPOINTMENTLISTITEM` constant and its layout id lookup are still registered elsewhere in the mapper. A test should open a member's page from the main screen, tap its appointments section, and confirm that a row for an appointment created through `AppointmentApi` actually renders.